When a user is close to the daily chat limit, sending a message in a chat shows the quota reminder. If the user then leaves that chat and opens another one, the reminder should appear there too. Today it is likely to stay hidden, because the app seems to still think it is showing on a chat screen that has already been destroyed. The user then misses the warning at the point where it matters most. The reminder should show in every new chat, whatever happened to earlier chat screens.

The reminder is a ChatTimesGetRemindDialogFragment that appears after a message is sent in ConversationChatActivity. Whether it shows probably depends on the daily count kept by ChatTimesManager under the preference key "sp_key_chat_times_" plus the date, compared against ChatTimesManager.DAILY_CHATS. I suspect something that outlives the activity, such as a "showing" flag, a held dialog instance or a listener, records that the dialog is up. When the first chat is destroyed without the dialog being dismissed, nothing clears that record, so the second chat skips the dialog. I still need to confirm exactly where that state is kept. The right fix is to tie it to the screen's lifecycle, or to check whether the fragment is actually attached to the current activity's fragment manager. Resetting the count would be wrong, because the count is real data and must survive across chats.

The same kind of bug, a UI guard that outlives its host, shows up in other screens being touched alongside this one. Examples are the VIP gate in RegionsActivity being shown again on a fresh screen, and the rate dialog having to close even after the app goes to the background. So I am following the same pattern here: drive the activity through an ActivityController and destroy it between rounds. Just calling setup().get() would never exercise the teardown.

For the test, I set the counter to DAILY_CHATS - 3, so that two sends stay inside the reminder range without reaching the hard limit. That boundary needs checking against how ChatTimesManager compares the count. I build a RoleItem through Gson, start the chat from a plain host Activity, and open the started intent with Robolectric. Each round types into message_input, clicks message_send, idles the main looper, asserts that the reminder fragment is present, and then runs pause, stop and destroy. The call to com.bribeza.chat.shrill.republicrat.economization(true) has an unclear name, but the existing setup seems to need it before chatting. The second round is the one that pins down the bug.

This test leaves chats behind in the app's stores, which could break the existing role list test if that runs afterwards. I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and noting why in the class doc. I still need to check that the role list test's name sorts before this one. Cleaning the stores after the test would be cleaner, but I would need to find every place the chats are kept first.